Two faults on the spot detail screen. When a spot's website is stored without a scheme, such as a bare domain, tapping the info link hands that text through unchanged, so the link does not open a proper web address. It should open as an http address. Also, a spot whose images rotate automatically keeps its rotation ticking after the user leaves the screen. Every visit leaves a background thread running, and that thread keeps touching a destroyed activity. Leaving the screen should stop the rotation.

Today `startWebActivity` builds a Custom Tabs intent straight from the stored string. Its own comment says a link without a scheme is passed through unchanged, so "pageturner.example" never becomes a web URL. The fix is to check `Uri.parse(url).getScheme()` and prefix "http://" when it is null. I only touch links with no scheme, so anything that already has one, https or another, is left alone. The contact support screen's website link seems to have the same problem, so that screen probably needs a look as well.

For rotation, `bindData` calls `new Timer().schedule(...)` with the interval as both delay and period, and throws the reference away. The comment admits that nothing cancels it. A `Timer` owns a non-daemon thread, so it outlives the activity and keeps posting ViewPager changes to the main Handler. I'll keep the timer in a field and cancel it in `onDestroy`, before `super.onDestroy()`. Cancelling in `onPause` would also stop rotation, but then I'd need to restart it on resume, and destroy is where the leak actually matters. Each `bindData` call still creates a new Timer. If it runs more than once, earlier timers would escape. I should check whether a rebind can happen, and probably cancel the previous timer before replacing it.

Tests: opening spot-6 and clicking the info link should start an activity whose data is "http://pageturner.example". For spot-4, I can snapshot the threads before setup, wait for the fab to enable, and find exactly one new "Timer-" thread. After pause, stop and destroy, join it briefly and assert that it is no longer alive.